Achievement unlocks are requested with bare numeric indices such as 6, 8 or 13 across the game screens and the game world. Nobody can tell which achievement a number means without cross-checking the achievement table, and a typo or reordering silently unlocks the wrong one. Each call site should name the achievement it unlocks, and unlock behaviour should stay exactly as it is.

In GameScreen, finishing the last level unlocks achievement 8 if it is not yet unlocked. The max-level check unlocks 6, 7 and 8 at thresholds of 10, 50 and 100. The comments have to explain what these integers mean, and the same pattern shows up for the retry, hero-count, cloud, power-up and gem achievements elsewhere. The indices index into Config.AchievementIds and the user data's unlocked flags, so the meaning of each number lives only in that table. I want named int constants in Config, one per achievement, such as the Finish10, Finish50 and Finish100 levels ones. Every call site will use them for both isAchievementUnlocked and unlockAchievement.

An enum would be tidier, but the indices feed array lookups and user-data storage, so plain int constants keep every signature and the stored format untouched. The constants must hold exactly the current values: 6, 7 and 8 here, and the others matching their old literals. Then no saved unlock state shifts. GameScreen probably needs an import of Config, as ProgressScreen does. A test should check that each named constant equals its former index. It should also check that reaching 10, 50 and 100 levels, or completing the final level, still unlocks the same entries.